In BillingTest, one assertion casts a static field to a fully qualified java.util.Map, while every other type in the file comes from the import block. The test should read consistently with the rest of the file. Its behaviour must not change.

The test that starts with "46003" checks three things. EgamePay's static activity is the test activity. GameInterface's static activity is not. AliPayInterface's static SDKParam map contains the key "partner". The map check casts the reflected field with java.util.Map<?, ?> written out in full. The other java.util types, List and CopyOnWriteArrayList, are imported at the top of the file. This is a readability cleanup, not a bug fix.

I'll add an import for java.util.Map next to the other java.util imports and cast to the short name Map<?, ?>. The cast and the containsKey("partner") check stay the same, so the test behaves as before. I should first make sure no other class named Map is imported here, because that would clash with the new import. No other files need changes, and no new test is needed. Running the existing test suite is enough to confirm the file still compiles and passes.